When the weekly calendar screen and the main screen are opened without a location, they pick their station in two separate copies of the same fallback logic. The copies already disagree on the last-resort default: the main screen falls back to a hard-coded "GADEOKDO", while the calendar uses the first shared location. Both screens should choose the same station.

TideWeeklyCalendarActivity.onCreate resolves locationNameEn in three steps. It takes the ARG_LOCATION extra, then MainActivity.PREF_CURRENT_LOCATION, then its private defaultLocationNameEn. That helper reads name_en from the first entry of defaultLocations, and if that fails it uses SharedTideLocation's location at index 0. MainActivity has the same chain. Its copy of the helper, though, ends in the hard-coded "GADEOKDO", so the two screens can pick different stations when the default list can't be parsed.

I'm moving the chain into one public static method on MainActivity, locationNameEn(Intent). Its order is the intent extra, then the stored current location, then defaultLocations[0], then the shared location at index 0. Both activities will call it. MainActivity already owns ARG_LOCATION and PREF_CURRENT_LOCATION, so it is the natural home. I'm keeping the calendar's fallback rather than the hard-coded name, because it stays valid if the station list changes. After the move the calendar's private helper is dead and goes away. Its JSONObject import may then be unused, which I still need to check.

Tests should cover the precedence order: an explicit extra beats the preference, and the preference beats the defaults. They should also check that a malformed defaultLocations entry falls through to the shared location at index 0.